Tests that need a logged-in app each repeat the same walk from the launcher through the login screen to the main screen. The login test already spells it out by hand, and other screens' tests will need it too. I want one shared way for any test to arrive at the main screen as a single-agent user, with sensible default credentials.

The abstract AppTest base already has open(cls), which takes the next started activity, checks that its class matches the expected one, and builds and sets it up with Robolectric. LoginActivityTest reaches the main screen with its own openLogin().login(...) followed by open(MainContentActivity). That works for one test but can't be reused by tests of other screens. I'll put a loginToMain in AppTest. It builds MainActivity, taps tv_hello, opens LoginActivity, fills et_phone and et_password, taps btn_login, and returns the opened MainContentActivity. The default phone 13800000001 and password Abc12345 are the values the login test already uses, and they probably match a single-agent user in StubServer. Because each step after the launcher goes through open, a wrong screen along the way fails with the existing "started X, not Y" message.

This requires imports for EditText, TextView, R and the three activity classes. LoginActivityTest's goodCredentialsReachMainScreen should call loginToMain and keep asserting that server.calls equals user/login then user/getAgentListByUserId. That pins down that the helper hits exactly those two endpoints. Whether openLogin is still needed elsewhere needs a look.